When the keyboard opens or closes on the realtime speech-to-text edit screen, the summary page does not reliably restore its pending focus request. Keyboard-hidden edits are also not committed the way the back press saves them. The screen should handle keyboard height changes fully, so edits stay visible and are kept.

Today the activity registers callback.ActivityCallback with kind 24. On a height above zero, that branch stores the height in focusTaskIndex, schedules keepFocusedFieldVisible on the summary page and sets the bottom margins of llReplaceText and vpContent. On a hide it skips the first report (initialLoad) and then calls saveEditedContent on both pages. It never applies the summary page's own stored focus request (target, key point, cursor offset). It also probably never does the view model's save that the back press runs.

The fuller kind 24 belongs in app.download.DelegatingListener, next to its other onHeightChanged kinds. That version uses KeypointsViewModel.saveData and posts a small focus runnable on scSummary that calls scrollToPendingTarget. So I switch the import to DelegatingListener, aliased as ActivityCallback, which leaves the call site unchanged. I remove kind 24 and its now-unused imports from callback.ActivityCallback and update the focusTaskIndex doc. A test should check that the first hide is ignored, that later hides save, and that the margins depend on whether llReplaceText is visible.